When I magic-wand the green around a black square (eight-neighbour mode) and zoom to 4, the selection outline is wrong. It is missing along the square's far sides, and it spills into the green beside the corners. The outline should follow the square's edges exactly at any zoom, or users cannot see what they have selected.

When painting, `visible` is the canvas rectangle in screen pixels, and `visibleImageRect` converts it to image pixels by dividing by `scale`. `imageRect`, however, is built from the raw `image.getWidth()` and `image.getHeight()`, with no scaling. It is passed next to the screen-space `visible` into `selection.paintSelectionScaled`, so it is probably used as a screen-space bound. At zoom 4, edge segments past the unscaled image size would then be clipped. That fits the square's right side at image x=25 (screen 100) going missing. I still need to check how `paintSelectionScaled` uses it. The fix is to put `imageRect` in screen units: multiply by `scale`, apply ceil, and add one, the same rounding `visibleImageRect` uses. The extra pixel keeps the outermost edge line at fractional zooms. A zoom below 1 only shrinks the rectangle, as it should.

The corner spill comes from elsewhere. In the wand, diagonal neighbours record side bits, and they should record none. The test paints the canvas at zoom 4 and checks two pixels. (60,38) must stay green, and (100,62) must not be green.